Tapping "Start workout" on today's training details opens the activity player, but nothing happens until the user taps the player. The button should start the workout: the first activity shows its 3-2-1 countdown and then plays its first set without a tap. Opening the player from a single activity in the day's list should keep today's behaviour, where the player waits for a tap. This matters because "Start workout" is the main way into a planned session. Please also cover both entry paths with Robolectric tests so the two behaviours stay apart.

Today `ActivityPlayerActivity` keeps `isWorkoutPlaylistPlaying` as a `MutableStateFlow(false)`. It becomes true only where the activity switches into playback mode, next to `isPlaybackMode = true`, and goes back to false where playback mode ends. `ActivityPlayerPresenter.onSelectedActivityDataLoaded` describes auto-start as happening "when the playlist is playing". So a page only starts by itself if playback is already running when its data loads.

That is why "Start workout" does nothing by itself. When the player opens, no playback has started, the flag is still false, and the first page loads and waits. The flag tracks what the player is doing right now. What matters is how the player was opened. Auto play belongs to the launch, not to playback mode.

So I will tie the flag to the launch. I will make `isWorkoutPlaylistPlaying` a lazy value read from `PlayerStateProvider(this, 4)`. That provider probably exposes the launch's player state, but I still need to confirm that index 4 is the auto-play value and that it really is a Boolean. I will also drop both assignments around playback mode and the now-unused `MutableStateFlow` import. I could instead set the flow to true in `onCreate` from the intent, but then the playback-mode code would still overwrite it when playback ends. Keeping a second source of truth makes the meaning muddy. A lazy read fits because the value is fixed once the activity exists and is only needed after a page loads. The presenter's doc comment should then say auto-start happens when the player was opened with auto play.

The type changes from a state flow to `Lazy<Boolean>`. Code that reads `.value` still compiles, but anything that collects the flow or writes to it will break, so I need to check every use. One edge case is that playback ending no longer clears the flag. The flag's doc limits auto-start to the first loaded page, so I need to check that `onSelectedActivityDataLoaded` does not start every later page the user swipes to. The other edge case is a launch without auto play: the value must come back false, not null or a failed cast.

For the tests, I will move the shared setup out of `playsASetOfThePlannedWorkout` into a private helper. It registers the member, syncs the platform workout, plans it for today from `WorkoutDetailActivity`, and opens `TrainingDetailsActivity`. It then returns the details screen and its `ActivityDiaryDayItem`. Each test creates its own `ScreenLauncher` and passes it in.

The existing test opens the player through `openActivityPlayer(item, false)`. It should wait until both the playlist and `selectedActivityEditableData` are ready, so that the page has really loaded. After idling the main looper for a second, it asserts `isPlaybackMode` is still false. That pins down that a plain open waits for a tap. The rest of the test, from the tap through the saved done flag, stays as it is.

A new test clicks `primaryButton` once it is shown and launches the forwarded player intent. It waits for `isPlaybackMode`, then asserts the `activityPlayerController` is not playing yet, because the countdown is running. After idling five seconds, it asserts the controller is playing. That covers the countdown-then-set order without timing the countdown exactly.